The history provider's query method calls its column-list parameter "strings", which hides what it is. Anyone reading or maintaining the provider has to guess that it is the projection. It should carry a descriptive name, with the query behaviour unchanged for both the whole-table URI and the single-row URI.

Today query in HistoryProvider takes its second argument as "strings". It passes that through to db.query on "cvtable" in both the CV branch and the CV_id branch. In the CV_id branch the selection is replaced with "_id=?", and the selection arguments come from the id parsed out of the URI. Unknown URIs throw IllegalArgumentException. The parameter is the ContentProvider projection, so I rename it to "projection" and update its two uses. The same kind of renaming is under way in the fragment, adapter and activity code, where vague names like "fil", "qt" and "gridView" are being replaced.

This is purely a rename. Java parameter names are not part of the override signature, so callers through ContentResolver are unaffected. Nothing in the query logic changes. The id override, the readable database and the default exception all stay as they are. No new test is needed. Existing queries for the list and for a single id should return the same cursors as before.